The unbind flow no longer compiles because the no-permission tip on `BindOp` can't be read as a property anymore. When Instagram or Pinterest unbind permission is denied, the presenter must still build and show the user the same tip.

When the user unbinds, the presenter first asks the server for permission. It uses `checkInsBindPermission` when `mPlatformId` is 11 and `checkPinterestBindPermission` otherwise. Only when `it.result == true` does it call the matching unbind endpoint, so a false or null result counts as denied. On denial it emits `Flowable.error(MessageShowException(...))` with the `BindOp.UNBIND` tip, and `BaseSubscriber` handles showing it. The chain breaks because `BindOp` probably now exposes the tip as a function, so the Kotlin property-style access `noPermissionTip` no longer resolves.

I could add a property back onto `BindOp`. Instead I'll call `getNoPermissionTip()`, because the other presenters are moving the same way. They switch to `getRetrofitHelper()`, `getSiteCountryList()` and `getZxbQrCode()`, and `request` overrides now take `HashMap<String, Any?>`. The `CHANGE` tip in the account bind presenter needs the same fix. A test should pin down that a false or null permission result still errors with `MessageShowException` carrying the same tip text. It should also confirm that a true result calls the unbind endpoint for the right platform.